The video detail view model has names that mislead readers. The method called after the detail loads is named as if it fetches extra information. It only sends the current video id to the server, and what it really does is bump the video's heat. In the section grouping code, a variable called a "size" actually holds the number of groups. The parse result variable is misspelled. Please give these names that match what they hold or do, with no change in behaviour, so that the player and episode grouping logic is easier to follow.

Right after `loadVideoDetail()`, the view model calls a private suspend function named `fetchExtraInfo`. It builds a parameter map holding only `id` set to `playState.vodId` and hands it to `RequestExecutor.execute`. Nothing in that body reads extra data back into the state. The request probably exists to raise the video's heat or popularity count on the server, so I'm renaming it `addHeat`. It is private, so the only call site to update should be the `launch` block in this class. I'll still search to confirm nothing else calls it.

In `buildSectionGroups`, the value named `groupSize` is 1 when there are 10 or fewer sections, and otherwise it comes from a loop. It is the divisor for `chunkSize`, and the outer loop runs `0 until groupSize`. That makes it the number of groups, not the size of each group. That clashes with `chunkSize`, which really is the per-group size, and with the comment about 25 sections in 3 groups. `groupCount` says what it is. I'm not touching the arithmetic. The ceiling division, the clamping of the end index to `sections.size`, and the leftover last group all stay as they are.

In the play routine, `paseResult` is a typo for the result of `PlayerHelper.parsePlayVideoUrl`. It feeds `UrlConverter.convert` for the video and subtitle URLs and is stored in `playState.parseModel`. Renaming it to `parseResult` everywhere in that block is purely local. The matching renames in `PlayerHelper`, `VersionHelper` and the extension function file belong to the same clean-up.

Since these are pure renames, tests should pin down that behaviour is unchanged. `buildSectionGroups` should still return one group for 10 or fewer sections. For larger lists, the per-group sizes should follow the ceiling-division rule, with the last group holding the remainder and no section dropped or duplicated. Calling the play routine should still store the parse result in `playState.parseModel` and pass the converted URL and subtitle onward. The build should compile with no leftover references to the old names.